The Robolectric tests draw on several separate per-package helper classes: one in manage, one in fragment, and ScreensTestSupport in activity. Each keeps its own copies of the test accounts, the wait loop and the singleton reset. They drift apart, and a test in one package reaches into another package's helper. The aim is one shared test helper that every test, including the push-receiver test, uses the same way.

The push-receiver test takes OWNER, OWNER_ROOM, PASSWORD and waitFor from InfraTestSupport in the manage package, and its setUp calls InfraTestSupport.resetSingletons() before it gets the application. A receiver test depends on a manage-package helper only because that helper happened to hold the reset. The fragment tests carry their own freshProcess, signIn and waitFor, and the activity tests carry theirs. So the same constants and the same reset exist in more than one place. A singleton added to one list and left out of another would quietly keep a stale context between tests.

I'm putting one TestSupport at the root test package. Its freshProcess clears a listed set of process-wide singleton fields and gives each test a new application and database. The manage, db, fragment and activity tests all point at it. The alternative is to keep InfraTestSupport and have the others delegate to it, but that still leaves a package-local name doing project-wide work. For this test the change is only imports plus calling freshProcess() where resetSingletons() was. The random family number and the notification manager lookup stay as they are. The old helper classes probably go once nothing refers to them. The tests should still show that a push arriving after a fresh process puts up its notification with the owner's room.